The rent detail screen's PDF and Excel export menu actions no longer line up with the report helpers and table adapter used across the app's other report screens. They should build again and produce reports for the invoice rows in the table, as those other screens do.

Today the menu handler builds PdfReport(this) and ExcelReport(this) with no type argument, then passes the RentInvoice columns and adapter?.getItems(). Screens such as RentStatusFragment, PoiSummaryFragment and TripDetailActivity are moving to PdfReport<Row>(context) and ExcelReport<Row>(context), and they already read adapter.items. So the report classes are probably generic over the row type, and the compiler likely can't infer it from the constructor call alone. I'll state RentInvoice explicitly on both calls rather than rely on inference from later arguments, since that matches the other screens. I'll also switch to the items property, which probably replaces the getter on the adapter side.

I'll write the companion call as (RentInvoice.Companion).buildColumns(this), both in the TableAdapter setup and in both report calls. That keeps it the same as the VehicleStatus usage. The exact need for the parentheses is unclear, but the call still resolves to the same buildColumns. The adapter is nullable, so items can still be null, and the generate calls need to accept that. A check should confirm the file compiles and that both exports carry the invoice rows and invoice columns.